The static parse entry points on our protobuf-lite message classes, CabsLocationRequest among them, name their source argument after its type: inputStream, byteBuffer, byteString. The byte[] and CodedInputStream overloads in the same classes already use data and input. The mismatch shows up in IDE parameter hints and generated docs, and it makes these classes read differently from standard protobuf output. I'd like the parameter names made uniform: stream sources called input, buffer and string sources called data. Every class should follow the same convention, and behaviour and signatures must stay unchanged.

Each message class has a family of static factories: parseFrom and parseDelimitedFrom, overloaded by source type, some with an ExtensionRegistryLite. All of them delegate to GeneratedMessageLite with DEFAULT_INSTANCE. In CabsLocationRequest, the byte[] overloads already take a parameter named data, and the CodedInputStream overload takes input. The InputStream overloads take inputStream, the ByteBuffer ones byteBuffer, and the ByteString ones byteString. That gives the class two naming conventions for what is conceptually the same parameter.

The difference is simply that these classes diverge from protoc's lite output. Protoc names the parameter data for byte-array, ByteBuffer and ByteString sources, and input for InputStream and CodedInputStream sources. The type-derived names carry no extra meaning. They just make the API read inconsistently, especially when overloads sit next to each other and an IDE shows parameter hints.

Renaming Java parameters does not change the method signature, the erasure or the binary interface. Callers pass arguments by position, so no call site anywhere needs to change. One alternative would be to rename everything to the type-derived style, which would mean changing data and input in the byte[] and CodedInputStream overloads instead. I prefer aligning with the protoc convention. It touches fewer concepts, and it matches what anyone reading protobuf docs expects.

Inside CabsLocationRequest, the overloads to touch are these:
- parseDelimitedFrom with InputStream, with and without the registry
- parseFrom with ByteBuffer, with and without the registry
- parseFrom with ByteString, with and without the registry
- parseFrom with InputStream, with and without the registry

Each body references the parameter exactly once, in the delegating call, so the body must be updated together with the parameter name. The explicit cast to CabsLocationRequest stays as it is. I am only renaming, not reshaping the return expression, even though some sibling classes return without a cast.

The same rename has to happen across the other message classes. HotelUserReview, CancellationPolicy and HotelSortingResponse have identical overload sets and need the same treatment, as probably do further generated-style classes in the project. I should check each class for any overload I miss. The goal is that no parse method anywhere still uses inputStream, byteBuffer or byteString.

Edge cases are minimal. A name clash cannot arise, because the only other parameter in these methods is extensionRegistry. Reflection-based code that reads parameter names would only notice a difference if compiled with -parameters, and that is probably not relied on, though it is worth a quick search.

For testing, behaviour should be identical. A round-trip test per class would pin this down: serialize a populated message, then parse it back through each overload (ByteBuffer, ByteString, InputStream and delimited InputStream, each with and without an empty ExtensionRegistryLite). Each result should equal the original. That guards against a body accidentally referencing the wrong variable after the rename.